The state holder used by the component state containers names both its setter and its stored field `A00`. This makes every state update hard to read and easy to confuse with the containers' own `A00` methods. The holder's write and read should carry clear, descriptive names everywhere it is used.

In BottomSheetState's update handler, type 0 creates a SimpleStateValue. It writes the current isVisible into the holder, then overwrites it with the Boolean from params[0]. It builds an 800ms "hscroll"/"bottom_sheet" transition that mTransition wraps with 400, then reads the holder back into isVisible. Both the write and the read go through the name `A00`, the same name the surrounding StateContainer2 subclasses use for their update method. I'm renaming the holder's method to `set` and its field to `value`, which matches how the holder is actually used.

This is a pure rename, so the transition setup and update semantics stay as they are. Every caller has to move together: InteractivityState, ContentSearchBoxState, StoryPromotionState, SeeMoreState, PresenceBadgeState, InlineSurveyState and the components that seed initial state. The StateValue/StateHolder interfaces and their implementations also need a look. A compile of all callers is the real check. A test that the bottom sheet flag still follows params[0] should still pass.